The profile pager adapter, and other pager adapters in the app, extend and import a class named t_2 from the androidx fragment package. That name is unclear and is not the standard pager adapter base. Point them at the real androidx FragmentStatePagerAdapter so the build compiles cleanly and the adapters read clearly.

ProfilePagerAdapter currently imports androidx.fragment.app.t_2 and extends it. The name is unclear and does not match anything in the standard androidx fragment library. TalreRoPagerAdapter has the same import and the same superclass, so this is a shared problem. It is not something specific to one adapter. The adapters already implement the usual pager contract: the class comment talks about getItem, getPageTitle and getCount staying in step across seven fixed tabs. FragmentStatePagerAdapter is therefore the natural base, and I only need to swap the import and the extends clause. I am not moving to FragmentPagerAdapter or ViewPager2. Either would change fragment retention or call for a new adapter API, which is beyond this fix.

Other adapters probably reference t_2 too, so I'll search the whole project and update every one together. I also need to check how the constructors call super. FragmentStatePagerAdapter expects a FragmentManager, and the newer constructor also takes a behavior flag. A test or a manual run should confirm that all seven profile tabs still show with the right titles, and that swiping between tabs brings fragments back correctly.